The data-binding classes no longer match the signatures the binding runtime expects. Their overrides of setVariable and onFieldChange have the wrong parameter lists, and they call mapBindings with too few arguments. Nothing in them lets callers force a full rebind. SatisfactionBinding and its siblings need to compile against the runtime again and support invalidating every bound field at once.

SatisfactionBinding now builds its view array with mapBindings(view, 8, viewIdsByIndex). It overrides setVariable(Object) with no variable id and onFieldChange(int, int, Object) with the object last. The runtime's abstract methods take a variable id first in setVariable, and the observed object second in onFieldChange. Its mapBindings also takes a binding component and included layouts. So these overrides do not override anything. The class also lacks invalidateAll, which callers need in order to force a full rebind. I plan to match the runtime's signatures exactly: pass null for the component and the includes, reorder the onFieldChange parameters without touching the index-based body, and accept the variable id in setVariable while still casting the single variable to SatisfactionItemViewModel.

For invalidateAll, I'll use the generated pattern. It sets dirtyFlags under the instance lock, then calls requestRebind. Here the value is 4L, which is probably the bit just above the existing field bits, so it probably forces all expressions to re-evaluate. That needs a check against executeBindings. The sibling bindings (ItemStatusBinding, InviteBinding, PointsItemBinding2, ProductListBinding, LoadingListBinding2) need the same treatment, each with its own flag value. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that onFieldChange still routes index 1 to the ObservableField handling.